The external-storage follow-up actions are passed around as bare integers. After the user picks a storage location, MainActivity resumes the pending work by checking a raw code: 1 exports logs, 2 runs a local audit, 3 reads commands, and 4 continues after a USB insert. The audit screen, the logs screen and MainActivity each hard-code these numbers, and only comments say what they mean. A mismatch would quietly run the wrong action. I want each action referred to by a meaningful shared name, with the same behaviour as today.

Today AuditFragment calls selectExtStorageWithPermission with 3 when the user asks to load commands and with 2 for a local audit. Each call has a comment saying which action the number stands for. MainActivity's onExternalStoragePermAndLocationReadyEvent compares callbackAction against 3, 2, 1 and 4, and a comment above it maps each number to its meaning. LogsFragment uses 1 for export logs. MainActivity uses 4 for the USB-inserted path. Nothing ties a caller's number to the dispatcher's branch except those comments, and that fragility is what I want gone.

The integer has to survive the round trip through the storage picker, so I keep it an int rather than switching to an enum. I add named int constants to the project's existing Const utility class so every caller and the dispatcher import the same names: EXT_STORAGE_ACTION_HANDLE_COMMANDS, EXT_STORAGE_ACTION_LOCAL_AUDIT, EXT_STORAGE_ACTION_EXPORT_LOGS and EXT_STORAGE_ACTION_USB_INSERTED. Their values must stay 3, 2, 1 and 4. Any pending request that is probably stored as a number somewhere must still route to the same branch.

In this fragment I replace both literals and remove the "action 2/3" wording from the comments, since the constant names now carry that meaning. The same substitution goes into MainActivity's dispatcher and USB path and into LogsFragment. While I'm in LogsFragment I'll rename the leftover "Receipts" names to "Logs". A test should check that each constant keeps its old value. It should also check that passing each constant to the dispatcher triggers the matching action: reading commands, local audit, log export, or continuing after a USB insert.